The Robolectric test for the older Chatter sliding navigation menu only checks that the menu lists the org's items and that its Feed row opens the feed screen. Nothing covers the object rows. If tapping an object such as Accounts stopped opening that object's list of records, or opened it without the org's data, no test would fail. The test should also cover that path: tapping the Accounts row should land on the single-record-type screen and show the org's recent accounts. Object navigation is a core part of the menu and needs the same guard as the feed.

Today NavigationMenuTest starts the app through AppStart and follows an intent to SettingsActivity. It gets the ExpandableListView menu and clicks the child at packed position (0, 0). It then asserts that the next started activity's component is LandingScreen, and it stops there. The menu's object entries are never clicked, so the route from a NavMenuItem for an sObject to its records screen is untested.

I want to extend the existing test rather than add a new one. The app start, the settings screen and the activity stack are already set up, and the same menu can be clicked again. The Accounts entry sits at group 2, child 2. I'll first assert that the adapter's child there is a NavMenuItem whose label is "Accounts". That way, if the menu order changes, the failure shows the wrong label instead of a confusing screen mismatch later. Then I click that row and pass the next started intent to AppStart.follow on the same stack. I assert that the resulting activity class is SingleRecordTypeScreen. Here I use the class literal instead of comparing a class-name string, so I need to import SingleRecordTypeScreen.

Checking the screen type alone would not prove that the records load. So I gather the visible texts from the decor view with AppStart.texts and assert that they contain "Global Media" and "Acme Corporation". These are probably the recent accounts in the org fixture the app runs against, and that still needs a check. I use containsAll because other rows and chrome text will be present and their order doesn't matter. The assertion message is texts.toString(), so a failure lists what was actually on screen. This needs imports for assertTrue, Arrays and List.

The method name and the class comment should change to say the rows open both the feed and an object's records. One risk is ordering. getNextStartedActivity pops from the shadow's queue, and the feed intent is already consumed before the Accounts click. So the next intent after that click should be the one for Accounts.